The popup subclasses use inconsistent names for their lifecycle hooks. Some implement findViews and loadData, and VideoMorePopupWindow uses bindViews and onLoaded. They should all override one uniform set of hook names from BasePopup, so every popup reads alike and new popups follow one pattern.

MemberKeyPopup extends BasePopup and overrides three hooks: setListeners wires the close button, findViews looks up views from the inflated root, and loadData is empty. Most of its sibling popups use the same three names. VideoMorePopupWindow instead uses bindViews and onLoaded for the same roles. I am standardising on initViews, initListeners and initData. BasePopup's abstract declarations probably need renaming to match, and I still need to check how it orders the calls.

Renaming the overrides alone would break compilation because of @Override. So BasePopup and every subclass have to move together, including the ones not yet touched. The method bodies stay as they are; only the names change. I should grep for any remaining findViews, loadData, setListeners, bindViews or onLoaded overrides on BasePopup subclasses. A test should confirm that views are found before listeners are attached. Otherwise closeButton would be null in initListeners.